Several composable lambdas in the promo screen do the wrong thing when the composer says they should not draw. This affects the wallet form code label, the copy icon, the bind label, the empty slot, and the three support ticket hints for subject, content and reply. In that branch they call a static `R()` on the app package instead of telling the composer instance to skip the group. This is wrong and may not even build. Each of these lambdas should skip through the composer it was given, so recomposition behaves correctly.

Each lambda in this class gets a composer as its first argument and an int of change flags as its second. It calls `composer2.O(i2 & 1, (i2 & 3) != 2 ? true : false)` to decide whether to emit content. When that returns true, the lambda draws a text through `a4_2.b`, an icon through `s0_2.b`, or nothing. When it returns false, the else branch calls `com.calneno.app.R()`. That treats `R` as a static call on the application package, not as the skip call on the composer in hand. So the skip path never reaches the composer that is tracking this group. At best it does nothing. More likely it does not resolve at all, since the package name cannot be the receiver of a method call.

The fix is to route that call to `composer2.R()`. The composer is already in scope and is the object that `O` was just called on, so pairing the decision and the skip on the same instance matches the contract. I don't want to add a separate helper or drop the else branch. Leaving out the skip would leave the composer's group state out of step when it asks for skipping.

The affected lambdas are the wallet code label, the copy icon, the bind label, the three support ticket hints, and the case with the inline comment that draws nothing. That last one calls the skip only when `O` is false, and it needs the same correction. I'll search the rest of the class, and probably sibling lambda classes, for other `com.calneno.app.R()` calls. I also need to confirm that the composer type's `R` takes no arguments.

For a test, I'd drive one of these lambdas with a composer stub whose `O` returns false. I'd assert that `R` is called on that stub exactly once and that no text or icon function runs. A second case with `O` returning true should show the content being emitted and `R` not being called. Compiling the class at all is already a meaningful check here.